When a trip is saved with zero or missing training time, its average speed is stored as Infinity or NaN instead of a real number. That bad value then shows up wherever average speed is displayed or aggregated. Trips with no recorded time should get an average speed of zero.

In saveTripData, averageSpeed is computed as distance divided by trainingTime, times 100. Both values fall back to zero when null. Because distance is a Float, the division is floating point and never throws. A zero divisor quietly gives Infinity when distance is positive and NaN when distance is also zero. The result is stored on newTrip and probably propagates to the UI and to any totals.

I'll guard on the same fallback expression, `(newTrip.trainingTime ?: 0) == 0`, and assign 0f in that case. Otherwise the existing formula stays untouched. I'm choosing 0f over leaving it null because the surrounding code already treats missing values as zero, as with null speeds when computing maximumSpeed. A null or zero trainingTime with any distance yields 0f. A positive time with null distance already yields 0. Negative times aren't addressed here. Tests should cover zero time, null time, and zero distance with zero time, all giving 0f. They should also confirm that a normal trip still gets distance / time * 100.